The boolean that the menu passes into the game screen, and that "Exit and save" hands back to saveGame, carries the sound setting. In both the menu and the game screen, though, it is named as if it meant "restored" or "came from game". Anyone reading the code is likely to misuse it. The names should say what the value is, and gameplay and saving should behave exactly as they do today.

Right now MenuCanvas keeps the flag in a field called fromGame and passes it to the GameScreen constructor, where the parameter is isRestored. GameScreen stores it as restored. In the code I'm touching, GameScreen does nothing with it except forward it as the fourth argument of midlet.saveGame, next to level, savedScore, languageMode and lives. That slot is probably where the sound preference is saved, so the value only passes through. Its names are the problem. A later maintainer could branch on restored, thinking it marks a resumed game, and end up keying logic off the sound switch.

I'm renaming the field, the constructor parameter and the saveGame argument to sound in both classes. I'm not changing the data flow, for example by making GameScreen read the sound setting from the midlet itself, because the goal is zero behaviour change. I still need to grep GameScreen for any other read of restored and check every other caller of the constructor, such as a load or continue path, to confirm they pass the sound setting in that position. A test should check that the boolean given to MenuCanvas reaches saveGame's fourth argument unchanged, for both true and false.